The default-argument constructors in package o each take a different marker type: ConstructorMarker in most classes, zzcv in Result. They should all use Kotlin's standard DefaultConstructorMarker, so the signatures match one another and callers can rely on a single marker type.

In SideMenuItem, the masked constructor currently takes ConstructorMarker as its last parameter. The marker only tells this constructor apart from the full one; it is ignored and can be null. The bitmask does the real work. Bits 1 and 2 are never read. Bits 4 and 8 blank the action strings, 16 clears isNew, 32 sets isCollapsed and 64 nulls the list. I don't want to touch any of that logic. I only want to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it, which is the type Kotlin itself uses for this pattern.

The change only works if it is made everywhere at once. Every call site that passes a cast null has to use the new type. SignInHubActivity's no-arg constructor passing mask 3 is one example. I probably still need to check SideMenuItem's own callers and the other files. Result currently uses zzcv and should move to the same type. A compile of the whole package is the real test. A small check that mask 96 still gives a collapsed item with a null list would confirm the behaviour is unchanged.